The statistics screen has no test covering what happens when the user opens the goal-change dialog and then backs out of it. Dismissing that dialog with the back key should close only the dialog, leave the user on the statistic showing the same days-until-exam text, and leave the stored exam date untouched. A regression check is wanted because losing the user's exam date, or leaving the screen, would be a real annoyance.

The statistic tests already build a `statisticViewModel` on a `UserDataRepository` backed by a `MemoryStore` of `Settings2`, and render `UiStateContent` inside `AppTheme`. I can reuse that setup and seed `testDate` with an epoch-millis value ten days from today's start of day in the system zone, so the screen should show "10 days until the exam". Computing the date from `LocalDate.now()` keeps the days count stable whatever day the test runs. I pass a leave callback to `handleAction` that flips a local flag, so I can tell whether dismissal navigates away.

After waiting up to 30 seconds for the countdown text, I click the button whose label comes from `goalChangeButtonRes` and assert a dialog node exists. Then I press back through Espresso rather than clicking a cancel button, because the system back path is the one most likely to be mishandled, for example by being routed to the screen's own back handling. The test should pin four things: the dialog is gone, the countdown text is still shown, the leave callback never fired, and `testDate` read from the repository still equals the seeded value.